The crop fragment still declares the value returned by cropView.load(photoUri) as CropRequest, and it does not name the real SimpleCropView request and callback types. The editor's crop screen should compile and work against the actual library classes, as CutActivity now does.

In CropFragment, cropView.load(photoUri) returns a builder, and the code then sets initialFrameRect(cropRect) and useThumbnail(true) on it. Today that builder is stored as CropRequest, a type with an unclear name. The SimpleCropView library returns com.isseiaoki.simplecropview.LoadRequest. CutActivity is being switched over to the real library and Firebase/AdMob classes in the same way, and its unnamed.CropRequest and unnamed.LoadCallback imports are being dropped. That leaves this fragment depending on a type that is going away, so it probably stops compiling.

The fix is the narrowest one. I declare the local as LoadRequest and import LoadRequest plus callback.LoadCallback, since the loadCallback comment implies a callback of that type. The calls chained on the builder stay the same. Other files that use CropRequest still need a check. A build, plus checking that the imageReady gate still flips when the load callback fires, would confirm the change.